This exam base fragment's loading-overlay and animation code uses unclear short calls like o().a(), ft.a, ft.c, ft.b and l(). Nobody can tell which fragment manager, transaction operation or context is involved without digging. The code should use the standard, readable fragment API names and behave exactly as it does now, so it can be maintained. Sibling fragments need the same cleanup.

Today showLoadingFragment gets a transaction from o().a(). On the first call it adds a new LoadingFragment into resId with ft.a. On later calls it re-shows the cached instance with ft.c. Then it commits with ft.b(). hideLoadingFragment runs ft.b(loadingFragment) and then ft.b(), so b is overloaded: with a fragment argument it hides, and with none it commits. The animation override loads nextAnim with l(). I map these to their real meanings. o() is the child fragment manager, and a() on it is beginTransaction. a, c and b(fragment) are add, show and hide. l() is getActivity. The sibling BaseExamFragment's hideDialog uses d, which is detach, not hide, so I must not merge the two. Here the overlay stays attached and is only hidden.

For the commit, I read ft.b() as commitAllowingStateLoss and keep it rather than moving to commit(). The plain commit would start throwing when a transaction lands after state is saved, which would change behaviour. hideLoadingFragment still expects showLoadingFragment to have run first, as its comment says, and I leave that contract as it is. BookListFragment, ParentContentFragment and ConfirmDialogFragment get the same renaming of lifecycle overrides and accessors. Tests should check three things. Repeated shows add only one LoadingFragment to the child manager. Hiding leaves that fragment added but hidden. A fallback animation is still loaded when nextAnim is non-zero.